The view-binding classes, such as IndustryActivity_ViewBinding, look up their views through an unclearly named helper, w60, from com.fenrano.api. What w60.f and w60.e do cannot be told from the name. These binders should use ButterKnife's own view-lookup utilities, so that the binding code is readable and relies on a known library instead of an opaque dependency.

At present IndustryActivity_ViewBinding fills recyclerView, nestedScrollView and allListview by calling w60.f. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. In the sibling binders, w60.e takes no class argument, which lines up with Utils.findRequiredView, and u60 exposes doClick the way DebouncingOnClickListener does. So I can swap the calls one-to-one and keep the same arguments. The lookup should still fail loudly when a required view is missing, but I will confirm that Utils behaves the way w60 did.

For this file, the change is only the import and the three lookups. Click handling lives in initViewsAndEvents, so no listener needs replacing here. SyncTeamFragment, TeamFileActivity, MemberFragment, UpSelectImgFragment and the other binders need the same change, and I'll search for any remaining com.fenrano.api imports. A test should inflate the activity's layout and check that all three fields come back non-null with the right types, and that unbind clears them.